Classes that take a JS bridge callback refer to it by an unclear type name, `d_2`, and the Glide and OkGo types have similarly opaque names. They should use the libraries' public names, such as `CallBackFunction`, so they are readable and match the documented APIs.

Right now `ProtocolWebActivity` imports `com.github.lzyzsd.jsbridge.d_2` and declares `handleEvent(WebView, ProtocolEvent, final d_2 webCallback)`. Per its comment, the body handles only "goBack", closing the activity, and ignores other events. The callback type is the jsbridge callback, and I want to refer to it as `CallBackFunction`. That means replacing the import and the parameter type. The body stays exactly as it is, since only the type name changes.

This is not a one-file edit. `handleEvent` is an `@Override`, so the interface that declares it, probably `ProtocolWebView` or a related view interface, needs the same parameter type, or the override breaks. The same goes for `ArticleDetailPresenter`, `WebPresenter` and every `ProtocolHandler.handle` implementation such as `LoginHandler` and `SaveImageHandler`. While I'm there, the Glide and OkGo references get their public names too (`Glide`, `RequestBuilder`, `SimpleTarget`, `Transition`, `Request`, `PostRequest`, `StringCallback`, `Response`). Their single-letter method calls like `a(...)` and `e(...)` stay as they are, so I still need to check they resolve against the library version in use. A test should confirm everything compiles and that "goBack" still closes the activity.